After a platform such as the scale, magnet, propulsion unit or smoke plume is reset into a slot with a different height, its rope, chain or strip effects replay at the old vertical position. The timelines are reused on later cycles, and the per-cycle refresh is meant to move every keyframe to the current clockY. It writes to a field that apparently does not decide where the keyframe is drawn, so the effects float away from the platform. Every reused effect timeline should follow the current clockY, as a freshly built one does.

Each of these actors builds its effect timelines once, with emitters made from clockX, clockY and sometimes a width. On later cycles the actor does not rebuild them. It calls begin() on each timeline, then loops over the keyframes and assigns clockY to every emitter. In this class that happens for centerRope, leftRope and rightRope, and for leftTrail and rightTrail. The same loop appears inline in the update path and again in createRopes and createTrails. The assignment goes to originY.

The trouble is which field the loop writes. On a fresh build, clockY reaches the emitter through its constructor, as in new Emitter(clockX, clockY). That value is probably stored in y, and y is probably the field the timeline draws from. originY seems to be a separate value that the drawn position does not use. So the refresh runs, but the change of height never reaches the visible effect. A reused timeline keeps the y it got on its first build, while a newly built one is correct. That fits the symptom of effects being right the first time and wrong after a reset into a slot with a different clockY. I still need to look at Emitter to confirm how y and originY are used, and that nothing else relies on originY being refreshed here.

The narrowest fix is to write y instead of originY in every refresh loop. I could rebuild the timelines on every cycle instead, but that undoes the build-once design these classes clearly intend, and it allocates new emitters each time. I could also set both fields. However, the refresh exists only to move the keyframes, and writing originY has not done that, so keeping it adds nothing. Switching the one field keeps the loop shapes, the begin() calls and the iteration counts as they are.

The loops have a structural edge case that stays as it is. Each loop takes its length from one timeline, centerRope or leftTrail, and indexes the others with the same i. This is correct only while the timelines have matching keyframe counts: five for the ropes and four for the trails, according to the comments. I am not changing any counts. x and clockWidth are also still not refreshed on reuse. The comments already say they keep their first-build values, and this work leaves that behaviour alone.

The same pattern occurs in Magnet (mainChain, leftChain, rightChain, topChain, bottomChain), PropulsionUnit (backIntro, faceIntro, handIntro, backExit, faceExit) and SmokePlume (centerStrip, leftStrip, rightStrip, innerCenterStrip, innerLeftStrip), and probably in other MovingPlatform subclasses too. All of them need the same switch, or the bug will survive in some effects. Comments and javadoc that say "refresh only originY" should then say y, so they describe what the code really updates. I should search the project for any other keyframe originY assignment in a refresh loop so none is missed.

A test should build one of these actors, let its timelines be created at one clockY, reset it so that clockY changes, and run the path that reuses the timelines. It should then check that every keyframe in every reused timeline has y equal to the new clockY. It should also check that a freshly built timeline still gets its y from the constructor. A second case should run several reset cycles in a row, to show that the value follows clockY each time and not only on the first reuse.